In the traffic "mine" screen, tapping feedback launches the user feedback page and records the "granted" flag even when the user denies the write-permission request. Feedback should only open, be tracked, and be remembered once the permission is actually granted. Denying should leave the user where they were, so they are asked again next time. The screen should also move onto the project's current preferences helper.

Right now requestFeedbackPermission first checks a stored boolean through PreferenceUtils.getBoolean. If it is set, it opens feedback directly. Otherwise it calls PermissionGuideActivity.requestPermission with a callback that receives isAllGranted, but the callback ignores that argument. It always launches FunctionEntrance.launchUserFeedBackActivity, fires EventReporter2.trackSingle, and writes true into preferences. So a denial is treated exactly like a grant, and because the flag gets persisted, the prompt is never shown again. The fix is to wrap those three calls in a check on isAllGranted. I am not adding a denial toast or another retry path here. A denial just means nothing happens and the flag stays unset.

Other classes in the project are moving from PreferenceUtils and SpUtils to PrefsUtils, so I am switching this fragment's import as well. PrefsUtils.getBoolean appears to take an explicit default, and I pass false so that a missing key still means "not yet granted". A test should check three things: a denied callback neither launches feedback nor persists the flag, a granted callback does all three, and a stored true skips the permission request.